When a price can't be loaded, screens show the "pricing unavailable" text, but each screen styles it differently. The prior-auth form, the cart total, the transfer pricing section, the prescription list and the config-driven price label each use a different helper. The unavailable price should look the same everywhere, with one place that defines that look.

In this class, both branches that show pricing_unavailable on the prior-auth form's errorText call ResultUtils.applyUnavailableStyle and then set the size to 16. Other screens do the same job differently. The cart handler uses TextStyleHelper.apply, the transfer handler uses applyErrorStyle, ConfigManager uses ViewUtils.styleUnavailablePrice, and the prescription adapter uses an extension function. Having that many helpers is why the look drifts. I'm adding one ResultUtils.markUnavailable(TextView) that sets the secondary_gray color and a 14sp size, and pointing every caller at it. Keeping one of the existing helpers would leave the others still drifting, so I'm not reusing any of them.

Here I only swap the call. The explicit setTextSize(16.0f) stays after it, as the comment already says, so this form still ends at 16 while the cart stays at 24. ConfigManager's label is nullable, so it has to be wrapped in a let. The old helpers probably have no callers left and should be checked before removal. A test should pin down that errorText ends up gray at 16sp in both branches.